The login screen's Email support button opens a support screen, but no test checks what it shows. It should list the support e-mail addresses, the WhatsApp number and the office address, with none of the phone numbers, so a regression that leaks or drops contacts gets caught.

The settings test already covers the support screen. It taps the address and checks the geo intent built for "Office". It never reaches the Email support screen that LoginActivity's btnEmail opens. That screen probably fills its contacts from the same support data, and nothing stops it from showing call numbers or losing the e-mails. I will add the check to this same test rather than a new one, because the seeded support data is already in place. I open LoginActivity, click btnEmail and take the next activity. The fields probably fill after a reply arrives, so I wait until tvSupportEmail has text before reading anything. Checking one field would not catch stray content, so I collect all texts under the content view. I assert that the WhatsApp number 9000000104, both addresses and "Office 5" appear in that order, one per line. I also assert that none of 9000000101 to 9000000103 appears. The order and line breaks are part of the assertion, so they need to match how the screen actually lays out its contacts.